Every view model that subscribes to an RxJava stream writes out its own anonymous do-nothing Consumer classes for the success and error callbacks, even though results and failures are already handled in doOnSuccess/doOnError. It is boilerplate and noisy. All of these view models should use one shared no-op consumer, while keeping error handling unchanged.

In EventsListViewModel, both the events load and the events-count load end with subscribe(...) taking two anonymous Consumers that do nothing. The error one carries only a comment saying failures were already posted as SERVER_ERROR in doOnError. Other view models repeat the same pattern: MeetingViewModel, MeetingListViewModel, and the success side of SignIn and SignUp. EditSkillsAndInterestsViewModel has a private noOp() helper for it. RxJava already provides Functions.emptyConsumer(), so I'll use that everywhere instead of adding yet another local helper. It is generic, so it fits both the value slot and the Throwable slot. Once no callers remain, noOp() can be deleted.

Behaviour stays the same because I keep an explicit error consumer. Dropping it would send errors to RxJavaPlugins' onError, and that could crash the app. The SERVER_ERROR comment moves to the end of each call. Where a real error handler exists, as in SignIn and SignUp with handleErrors, only the success side changes. Functions lives in an internal package, which is a risk on RxJava upgrades, but it is acceptable here. A test should check that a failing source still puts SERVER_ERROR on the LiveData without throwing.